The card list activities and several fragment-hosting views call the fragment transaction API through opaque names like w_2, m(), b(), j(), q(), k() and f0(). This code is hard to read and to check. It should use the normal, readable FragmentTransaction and FragmentManager API, with the same behaviour.

In CardListNoTitleBarActivity I get a transaction from getSupportFragmentManager().m() and type it as w_2. I add the card list fragment into cardlist_fragment_container with b(...) and finish with j(). The names are unclear. To read the code I have to map each call back to what it does. From how they are used, m() begins a transaction, b() adds, and j() commits. In the sibling views, q() removes, k() commits allowing state loss, f0() runs pending transactions, and p() hides.

The fix is to use the standard names as a straight rename: FragmentTransaction, beginTransaction(), add(), commit(). I keep plain commit() rather than commitAllowingStateLoss(), so state handling stays as it is. The same rename is needed in CardListActivity, in the two immersive channel views and in SearchContentFragment. Other callers probably still need a look. No behaviour should change. A check that the fragment still attaches to the container, and still runs its setup, is enough.